Several layouts still build their column and row spacing from `Arrangement2.SpacedBy`, an unclearly named arrangement type, instead of the Compose foundation `Arrangement`. The details section content's 8-apart column should use the standard `androidx.compose.foundation.layout.Arrangement.SpacedBy`, so that spacing comes from one consistent arrangement type across screens.

Right now the details section column pads its content by 16 and builds its arrangement as `Arrangement2.SpacedBy(spacedBy, true, new ExtensionHelpers(4))` with `spacedBy` set to 8. It passes that to `StateHolderFactory.remember` together with `PlacementStrategy.Alignments.VERTICAL_TOP`. The aim is to stop depending on `Arrangement2` here and build the spacing from `androidx.compose.foundation.layout.Arrangement.SpacedBy` instead. The constructor arguments stay the same: the 8 gap, the `true` flag and the `ExtensionHelpers(4)` helper. That way only the type changes and the layout behaviour should not.

I use the fully qualified name rather than an import. A bare `Arrangement` could clash with another name in this file, and I still need to check that. The same swap is going into other screens, including CategoryHierarchyView, BrandHighlights, PickupPointScreens, SectionLayoutKt and RecipeListKt. Those also cover the `Top` and `TOP` constants, so I need to check that `remember` accepts the new type. A test should pin down that children still sit 8 apart inside the 16 padding, aligned to the top.